The entity tests are order-dependent and flaky. Entities left over from one test can affect the next. The rocket-pitch check depends on whatever motion and ground state the player still has. The collision-position check assumes a fixed height of 98. We want these tests to pass reliably whatever order they run in and whatever state they start from.

Right now `cleanUp` runs only after each test and discards everything in `spawned`. If the first test in the class runs after other setup has left entities around, or after a failure happened before cleanup, it starts from dirty state. I'll also run the same method before each test. That is cheaper than writing a separate setup method, and it keeps the tests in `EntitiesTest` independent of their order.

The rocket test sets pitch with `m_146926_(60)` and then fires the ultimate. The assertion expects positive upward velocity whatever the look, but the player may still carry velocity or be airborne from earlier steps, and that could change the launch. I'll zero the velocity and mark the player on the ground first.

The collision test asserts the position as `Vec3(380, 98, 0)`, which hard-codes the player at 100. The entity actually spawns relative to the player, so I'll express the expected y as the player's y minus 2. That still pins the offset, without pinning the world height. The two changed checks should pin exactly those two things: the rocket's upward launch and the collision entity's offset from the player.